The swipe deck can misbehave when new cards arrive, or when the cooldown clears the deck, before the card panel has laid out its four card views. Calling for a refresh at that moment can break or confuse the deck. Both paths should leave the panel to bind its own cards once it lays them out.

Right now showCards() and the cooldown path in SwipeFragment both call adapter.notifyDataSetChanged() unconditionally. The drag panel works with four card child views. If its children don't exist yet, for example because the deck arrives from the server before the panel's first layout, the notify probably reaches a panel with fewer than four children and fails or binds wrongly. Once the panel lays out, it binds the cards from the adapter on its own anyway, so an early notify gains nothing.

I'll guard both calls with dragPanel.getChildCount() == 4 rather than change DragPanel itself. That keeps the fix local, and I'll add a comment noting that the panel binds its cards when it lays out. The empty-state handling (showNoData, the cooldown text and countdown) still runs in either case. A Robolectric swipe test that opens the tab and waits for the deck should check that the cards show from the first user, and that the cooldown clears them.